In the presenter that submits completed profile information, the String parameter of complete and bcomplete is also called complete. That clashes with the method name and says nothing about what callers pass. The parameter should be named for what it is, a type value, and behaviour must not change.

Today both complete and bcomplete in CompletePerenter take a String named complete and pass it straight to mainService.getComplete, then use a ZhttpListener for CompleteResult. Inside a method named complete, a parameter that is also called complete is confusing. It hides what the value means: it probably selects a kind or type of completion request. The fix is to rename the parameter to type in both methods and in both getComplete calls. Nothing else changes, so the two methods stay parallel.

This is a local rename, so the Java signatures stay the same and callers need no changes. The service interface method name, getComplete, stays as it is. I am not renaming it because that would reach into other code for no gain. Behaviour does not change, so there is nothing new for a test to pin down. The project only needs to compile, and existing callers should behave exactly as before.